The SDK's entry class, KYApi, has dead code and leftover names that make it harder to read and keep warnings noisy. One of the exit-dialog handlers fetches a WindowManager that is never used. The account-saving path builds a list that nothing touches. Some locals carry awkward names like intent2 and accountsqlone. I want this class tidied as part of a wider cleanup across the SDK. Login, logout and account saving must behave exactly as before, and unused imports should go.

In KYApi, the exit dialog's listener handles a click on dialog_exit by first fetching a WindowManager from the application context and then calling LogoutTask.logout. The WindowManager is never read, so the lookup is dead work. In the method that saves accounts, a raw ArrayList named ary is created and never used. The login-opening method names its Intent intent2 even though no other intent is in scope. The account storage local is called accountsqlone, which says nothing useful.

I am removing the unused locals rather than trying to find a use for them. Nothing reads them, and getSystemService for WINDOW_SERVICE has no side effect the logout relies on. Once they are gone, the WindowManager and ArrayList imports have no users and can go too. The HashMap and List imports stay because getAccountList still returns a List of HashMap. I am renaming intent2 to intent and accountsqlone to storage. These are local renames only, so behaviour is unchanged. The null checks on context and on the returned list stay as they are. The empty catch around the login launch stays as well, since changing error handling belongs outside this cleanup.

The same pass touches other classes. It tidies KyPaymentActivity's constant access and unused locals, and it renames the login fragment's parsed AppInfo variable. There is no new logic to test. The checks that matter are that the project still compiles without the removed imports, and that exit-then-logout, opening the login screen, and saving accounts to storage still run as before.